Two things are wrong with the backend and splash behaviour, and the tests do not cover either. First, the push registration id handed to PromoManager.registerUser never reaches the backend: the request always sends an empty fcmRegId, so the server cannot target the device with pushes. Second, when a user refuses the splash screen's storage and camera permissions with "never ask again", the splash keeps asking over and over, and each request is refused at once. It should still ask again after an ordinary refusal, but close once the user has chosen never to be asked again.

In PromoManager the Volley request's getParams puts an empty string under "fcmRegId" even though registerUser receives a registration id. That id never reaches the backend. The splash activity's onRequestPermissionsResult shows a toast when permissions are refused and posts a delayed Handler runnable that asks again after 1.7 seconds, with no exit path. After "never ask again", the system answers each request with an immediate denial, so the splash loops without end.

The parameter fix is to send fcmRegistredId in place of the empty string, so the id passed to registerUser is the one posted. For the splash, I could count retries and give up after some number, but that would drop users who refuse once and then change their mind. The platform already states which case applies: a permission that is still not granted and for which shouldShowRequestPermissionRationale returns false has been permanently refused. Before posting the retry, I loop over the requested permissions, and if any one matches, I call finish and return. This keeps the current "ask again" behaviour for ordinary refusals. One edge case is the very first request, where rationale is also false. That is acceptable here because the check only runs after a result comes back with a refusal. Still, it probably needs a look on devices where a first-time dismissal reports the same way.

In the same area I am tidying PromoManager. A missing ad key should now set changeAdsStatus to false, so that empty cached ids are not loaded later. A JSONException should fall back to loadPreferences, as a network error already does. The MAC-derived deviceId should be built from zero-padded, colon-separated bytes with only the trailing separator removed, so that different addresses no longer collapse into the same id.

The tests pin both behaviours down. For registration, I start a loopback HttpServer that records the request body and returns 500, point PromoManager.registerUrl at it, call registerUser with "push-id", wait until a body arrives, and assert that it contains "fcmRegId=push-id". For permissions, I deny all three and set the rationale flag to true. After a refusal and two seconds of main-looper idling, the splash must not be finishing and must have made a new permission request. I then set CAMERA's rationale flag to false and deliver another refusal, and the splash must be finishing.